Several fields across the task-dispatch code are declared as Any or Any?, even though they always hold a known type. Affected fields include RateLimiter.closed and RateLimiter.started, ScopeManager.itemList, ScopeManager.firstItem and ScopeManager.options, Session.record, and FontRequestLoader.loader. Because of this, callers and tests need explicit casts to reach things like the AtomicBoolean or the item array. That is noisy, and a wrong value would only fail at run time. The fields should carry their real types, and the casts in TaskDispatcher and its tests should go away.

Right now TaskDispatcherTest has to cast limiter.closed to AtomicBoolean before it can call set(true). It also casts manager.itemList to ItemArrayFactory before it can read items. TaskDispatcher does the same kind of thing: it casts currentRequest.session.record to SessionRecord to set label and get the controller. Each cast exists only because the declaring class widened the field to Any. The clean fix is to declare the real types at the source. RateLimiter's closed and started become inferred AtomicBoolean values. ScopeManager's itemList becomes ItemArrayFactory?, firstItem becomes FrameItem?, and options becomes OptionsHolder?. Session.record becomes SessionRecord. ItemSource and ItemArrayFactory also move from Any to FrameItem, so the items array is typed all the way through. Adding more casts or helper accessors would only hide the problem.

In the test, the casts become plain accesses. itemList is still nullable, so I use !! there, which keeps a clear failure if the dispatcher never sets it. With the casts gone, the ItemArrayFactory and AtomicBoolean imports in the test become unused, and I drop them. The same is true in TaskDispatcher, where several imports no longer matter, such as TransportFactory, OptionsHolder, FireAndForgetFactory and the fontrequest worker and holder types. While I'm in there, I also rename a few unclear locals to say what they hold. The prime example is the ViewGroup now named container.

The behaviour the tests check should not change. The rate-limited run and the run after closing must still leave "e4" in the cache. The empty item list must still give a size of 0 while the selected and current items are kept. Only the compile-time typing changes.